Dialogs and scenes create BubbleButton instances with a bare number (0, 5, …) as the spark color argument. Nobody can tell which color a button gets without reading the effect's switch. Call sites should say the color by name so the intent is readable and harder to get wrong.

The suggestion sub-dialog builds its close and download BubbleButtons with the literal 5 as the fourth argument. BubbleButtonSelectedEffect switches on that value to choose a ColorInitializer, and per its comment 5 means white. Any value outside the known range adds no color initializer at all, so a mistyped number fails silently with uncolored sparks instead of an error. The other call sites share the problem: the rate dialog also passes 5, and the game list back button passes 0, which means blue.

I'll define named spark-color constants in ResConst, since every one of these classes already implements it. The effect's switch cases and each call site then use those names. I'm keeping the int parameter rather than introducing an enum, so BubbleButton's signature stays the same and the change stays small. Each name must equal its old literal so colors don't shift: white is 5 and blue is 0. Remaining callers in files I haven't touched still need a look. A test should check that each named constant gives the same ColorInitializer as before, and that an out-of-range value still adds no color initializer.